The stage registry is out of step with the reorganised save manager and the moved stage classes. It still reaches for save-manager members and stage, boss and attack classes by names and packages that are probably gone, so it no longer builds. The registry should read level-clear state and report unlocked, completed and changed levels through the save manager's current structure. Every stage should still be built with its intended renderer and attack. This matters because the game cannot build without it, and the registry decides which levels count as new, cleared or changed.

The registry has a few reporting paths. One collects newly available stages into newLevels and passes their description keys to game.saveManager.levelTracker.notifyUnlocked. Another keeps unseenLevels, meaning stages without a record according to game.saveManager.progress.hasRecord, and later reports the ones that gained a record through notifyCompleted. The third takes a snapshot into savedStates using progress.getRecord. Later it reports a stage as changed when a record appeared with no snapshot entry, or when the old and new GameStage.Difficulty have different getLevel() values. Separately, many Stage.RendererFactory blocks construct renderers and attacks: LayeredSpell, GroundStompperStage, PlanetaryStage, LightManipulatorStage with LightManipulatorAttack, GravityAttack, SniperAttack, SpiralBoss, CloverAttack, MeteorStage with MeteorAttack, and BigDanmakuStage.

The save manager has been split into purpose-named parts. Sibling code now goes through wallet, statistics, rewards and renamed settings flags. The level-clear preference is now exposed as levelsCleared with isCleared and getDifficulty, and ChooseCharacterTab already calls it that way. The tracker and progress objects the registry uses need to move to the current members: levelsCleared for record lookups and others for the three notify calls. The stage content classes have also moved to new packages, some under different names, so the imports and constructor calls have to follow.

I want a mechanical retargeting that keeps the behaviour. One option is a compatibility layer on the save manager that keeps the old progress and levelTracker names alive. That would leave two vocabularies side by side, and the other call sites are already moving to the new names, so I won't do it. The reporting logic itself stays as it is. Where two of the new classes share a simple name, I import one and write the other fully qualified at its single use. That applies to BossStage from pattern7 versus com.symeto.pattern.boss.BossStage, to the two ShooterStage classes, the two BossSpellPattern classes, the two BossSpellCard classes, and the boss7 SpellStage versus com.symeto.spellcard5.SpellStage. This avoids import clashes without renaming anything elsewhere.

The main edge case is meaning. The comments say a stage is kept only when it has no record at all, and that a record appearing after the snapshot counts as changed. So levelsCleared.isCleared has to mean "has any record", exactly as hasRecord did, and getDifficulty has to return the same Difficulty type with getLevel. I still need to confirm both in the preference class. The notify methods on others must accept the same key collection and must be fine with an empty one, because each report still calls them when nothing matched. The clear() calls that follow every report stay in place. So does the short-circuit order that runs the cleared check before the linear contains scan.

Other call sites need attention as well. Imports that nothing uses any more, such as CloverAttack and SniperAttack, have to go. I need to check that each new constructor takes the same CharacterFactory or (GameScreen, GameStage) arguments as the class it replaces. The rest of the project has the same kind of renames, for example the explicit save calls that now go through saveManager.save(), and I should look for any other remaining uses of progress or levelTracker.

A test should pin down the reporting behaviour end to end. A stage that becomes cleared after the snapshot should be reported as changed. A cleared stage whose difficulty level differs from the snapshot should also be reported. A stage whose level is unchanged should not be. A stage that was unseen and then gets cleared should be reported as completed, while one that was already cleared before should never be. Each notify should still be called with an empty collection when nothing matches. Finally, each renderer factory I touch should return an instance of its expected type.